The dagger-android builder module for CollectableDetailFragment doesn't do its job. Its subcomponent and factory are raw, Object-typed AndroidInjector interfaces with no Dagger annotations. Nothing registers the factory for CollectableDetailFragment, so the fragment can't get its dependencies, and passing the wrong class to inject or create goes unnoticed. The wanted outcome is for CollectableDetailFragment to be injectable through the normal dagger-android path, with its injector tied to that fragment type so a wrong class fails at compile time.

Right now the nested CollectableDetailFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory also extends raw AndroidInjector.Factory and overrides create(Object). The outer class has no @Module, and bindAndroidInjectorFactory has no @Binds or map key. Dagger therefore never sees it as a subcomponent, and the factory never enters the class-keyed injector map. The javadoc says as much: the raw types let any Object through.

I'll rewrite it the way the contributes-android-injector pattern expects. The outer class becomes a @Module that lists the subcomponent. The binding gets @Binds, @IntoMap and @ClassKey(CollectableDetailFragment.class). The subcomponent gets @Subcomponent and extends AndroidInjector<CollectableDetailFragment>, and its factory gets @Subcomponent.Factory and extends AndroidInjector.Factory<CollectableDetailFragment>. With the generic parameter in place, the Object overrides can go. I'm choosing a factory over a builder to match the sibling modules for VoucherFragment, CheckoutFragment, GuestNamingFragment and the others, which I'm converting the same way.

I still need to check that the parent CommerceFragmentBuilderModule or the component actually includes these modules. A test should confirm that injecting CollectableDetailFragment fills its fields and that the class key maps to this factory.